The emulator test helper can only drive simple flows, so the menu, play, message-box and saved-progress behaviour of the game go untested. Tests cannot answer a Yes/No or Retry/Quit screen by the softkey's label. A pick on a locked or unreachable list entry spins forever. Play always dismisses every box and runs to the end, so a test cannot stop at a box to inspect it. A stuck level hangs the whole suite. Tests need to reach these screens, fail with a clear message and not hang.

Today `pick` walks `GameSettings.a` toward the target with two while loops over UP and DOWN. If the list skips locked entries or clamps the cursor, `a` never equals the index and the loop never ends. `play(jump)` loops while the mode is 36 with no bound. Whenever `h.a_5` is set it presses FIRE or 49, depending on `DCLoop.modalB`. While jumping, it fires at obstacles regardless of whether a panel is sliding in. The only way to choose a command is `command(cmd)` with a `Command` object in hand, which works for `loop.leftCommand` but not for dialog choices like "Yes", "No", "Retry", "Quit", "OK" or "Next".

I'll add a lookup that scans `GameMIDlet.canvas.commands` by label and dispatches through the existing `command`. If no label matches, it throws an AssertionError naming the label and the current mode, so a wrong guess about the state is obvious. I'll bound `pick` to 20 steps and assert afterwards that the cursor landed, with the mode in the message. That way a locked entry fails the test instead of hanging it. The lockedEntries test picks locked indexes (1, then 5) and expects the mode to stay put, so that still needs a look. `play` gets a step bound of 6000 and a second flag, `close`. When it is false and a box opens, play returns and leaves the box up for the test to examine. Jumps are only fired while `panel.height` is 0, so a FIRE isn't swallowed by a panel.

Every existing `play` caller has to pass the new argument. Tests should pin down that the Quick Game confirmation answers by label, that a box stops play when asked, that only 5 closes the modal box, and that scores and career text come out as expected.